The view-binding classes for the vehicle information fragment, and other binding classes across the app, resolve their child views through a helper imported as `a0.d_2`. That name is unclear and says nothing about the job it does. It also ties every binding class to an opaque package instead of the view-binding library these classes are built around. We want these bindings to look up views through the library's own view-binding lookup helper, with the same lookup behaviour, so the code reads plainly and stays easy to maintain.

Right now `FragmentVehicleInformationBinding` finds each child in turn through `d_2.y(rootView, id)`: `divider1`, `divider2` and `divider3`, then the four `GenericListItemView` rows (incident history, issue forecast, recall alerts, vehicle value). Any null result breaks out of the `missingId` block. The only problem is the import, `a0.d_2`, an unclear name used as the lookup utility. The same pattern appears in the other binding classes in the `com.jalrirel.two` and `com.jalrirel.android.*.databinding` packages.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.y(rootView, id)` at each site, keeping the method name `y` and its argument order so no call semantics change. I won't rename `y` or rewrite the lookups to `findViewById`. That would widen the edit and could change behaviour. The aim here is only to point at the proper class. The casts stay as they are. The dividers are still plain `View` with no cast, so any view class under those ids is still accepted. The `GenericListItemView` lookups still cast, and the null checks and break order don't change.

Every binding that imports `a0.d_2` has to move in the same pass, including the ways-to-save-money, while-driving, tire item, logbook list, and premium-sell bindings, plus others. Any leftover reference fails to compile once the old import goes away. I still need to check that `ViewBindings` on the classpath really exposes `y` with a compatible `(View, int)` signature. A test should inflate the vehicle information layout and confirm every field binds. It should also confirm that a layout missing one of these ids still reaches the missing-id path.